The RSA helper generates 1024-bit key pairs, and we now need 2048-bit keys. Switching the key size must not break decryption of long, multi-block content. Content encrypted under existing 1024-bit keys must also still decrypt with those keys.

Right now key generation initializes the generator with 1024, and decryption splits the ciphertext into fixed 128-byte segments before calling cipher.doFinal on each one. 128 bytes is exactly one RSA ciphertext block for a 1024-bit modulus. With a 2048-bit key each block is 256 bytes, so the 128-byte split would cut blocks in half and decryption would fail. Hard-coding 256 instead would fix new keys but break any 1024-bit keys still in use. So I'll derive the segment size from the key itself: the modulus bitLength divided by 8, read by casting privateKey to RSAPrivateKey. That needs the java.security.interfaces import, and it assumes the key is always an RSAPrivateKey, which holds for keys from this generator. For the usual sizes the bit length is a multiple of 8.

The encryption path probably has a matching fixed plaintext block limit that also depends on key size, and that still needs a look. Tests should round-trip content longer than one block with both 1024-bit and 2048-bit keys.